Two web view classes, both called FrameWebView (one built on FrameLayout, one on BaseWebView), each carry their own copy of the same UzWebView plumbing. That covers page and window lookup, showing, hiding and restoring the page, window size in dp, dp conversion, forwarding script evaluation, and the "telecontroller" key callback. The copies already have to be kept in step by hand, and any new UzWebView implementation would need a third copy. This shared behaviour should be written once, so every implementation gets it consistently. What callers see from these calls should not change.

Both FrameWebView classes implement UzWebView with word-for-word identical bodies for a group of methods. getPageName returns getFrameName. getController returns WindowController.of(this), and getWinPage and getFramePage ask that controller for windowOf and infoOf. showPage makes the view visible and calls bringToFront when aboveAll is set. hidePage sets GONE and restorePage sets VISIBLE. convertSize goes through AppConfig.dpToPx. getWinWidth and getWinHeight convert the parent view's pixel size with AppConfig.pxToDp. evalScript finds the target frame through the controller and evaluates the script there, and evalScriptAsync posts evalScript through postTask with delay 0. sendTelecontrolKey wraps the code in a ParamMap under "keyCode", dispatches it as "telecontroller", and returns true. None of these bodies depends on the concrete class; each goes through other UzWebView methods or View calls.

I want these bodies as default methods on UzWebView itself, and I want both FrameWebView classes to drop their overrides. An abstract base class would be the other obvious route, but the two classes already extend different parents, FrameLayout and BaseWebView, so there is nothing they could share. Interface defaults are the only single home that reaches both.

Inside an interface, `this` is not a View. The visibility methods therefore go through getView(), as in getView().setVisibility(...) and getView().bringToFront(). getWinWidth and getWinHeight still call getParent(), so I need to confirm the interface can resolve that call; it may need declaring there, or it should go through getView() as well. For evalScript I'd rather hand the whole call to the controller with getController().performAction(call) than keep a find-then-evaluate step in every view. The controller already owns frame lookup, so routing through it keeps one path for script actions. I still need to check that performAction handles an EvalScriptCall the same way the old find-and-evaluate did, including doing nothing when no target is found. Default methods also require the project's Java level or desugaring to allow them, which I need to confirm.

Once the overrides are gone, each FrameWebView loses imports it no longer uses: PageInfo, EvalScriptCall, VisibilityCall and WindowController. The FrameLayout-based class also drops ParamMap. The interface gains ParamMap and needs imports for whatever the defaults use, such as View and AppConfig. Any other UzWebView implementations elsewhere in the project still need a check. If one overrides these methods with different behaviour, it keeps that behaviour; if it had copied the same code, its copy can go too. Methods that differ between the two classes, such as getFrameName and refreshLayer, stay as they are.

Tests should pin down the following for both FrameWebView classes. getPageName equals getFrameName. hidePage leaves the view GONE, and restorePage makes it VISIBLE again. showPage with aboveAll true brings the view to the front, and with aboveAll false it only makes the view visible. sendTelecontrolKey returns true and dispatches "telecontroller" with the keyCode. evalScript and evalScriptAsync reach the named frame and run the script there, and a call naming an unknown frame must not throw. getWinWidth and getWinHeight should match the parent's size converted to dp.